On tablets held in landscape, the VOD detail screen lays out its episode and recommendation lists according to whether something happens to be playing, not according to the device. As a result, a landscape tablet can show the wrong list arrangement. Phones in landscape can also get the two-list tablet layout while playback is active. The current-episode marker and the empty-recommendation placeholder can also land in a list that is hidden. The layout should depend on whether the device is a tablet, so the detail screen behaves consistently with the rest of the app's tablet layouts.

In VodDetailFragment, four places decide between the left and right lists: the row-filling branch, markCurrentEpisode, showRecommendEmpty, and updateListVisibility. Right now each of them keys off AppFlags.isPlaying combined with landscape orientation. The comments already say these checks must agree with each other, or the marker ends up in a list that is not shown. The underlying mistake is that the two-pane landscape layout is really a tablet layout, and isPlaying is being used as if it meant "tablet". On a phone in landscape during playback, updateListVisibility shows both lists in right-pane mode. A tablet that is not playing falls back to the phone rules.

The fix is to replace isPlaying with AppFlags.isTablet in all four spots, so they stay in lockstep. That includes the Javadoc on updateListVisibility, which should say tablet. I am not adding a new helper that combines the tablet and landscape checks. That would be neater, but the same condition is spelled out inline in BaseballHLDetailFragment, DownloadSnackView, BasePlayerFragment and BaseballTeamListFragment, and all of them are switching to isTablet in the same sweep. Keeping the inline form means one consistent edit everywhere. BasePlayerFragment also replaces its one AppFlags.INSTANCE.isTablet() call with the plain isTablet flag, so every site reads the flag the same way. I still need to check that AppFlags.isTablet is set once at startup, before these fragments run, and that nothing still relies on isPlaying to mean a tablet.

Edge cases: the portrait path is unchanged, with only the left list visible. Right-pane mode on a phone in landscape now hides both lists. A test should run each combination of isTablet, orientation and isRightPane. In each case it should check that markCurrentEpisode and showRecommendEmpty write into the same list that updateListVisibility makes visible, and that playback state no longer changes the result.